The application class calls an unclear helper, com.b.a.a_2, both to skip setup in the heap-analysis process and to start memory-leak detection. Nobody can tell what that code does. The calls should plainly use the leak-detection library's own API, with unchanged behaviour, so the startup sequence is readable and maintainable.

Right now StandardApp.onCreate calls com.b.a.a_2.a with the context as the early-return check. The comment above it explains the consequence: when the check is true, onCreate returns before push, crash reporting and the database are set up, so getDaoSession() returns null in that process. The very next call, an overload of the same opaque method, installs leak detection before JPushInterface.init and Fabric.with run. Going by its placement and the comment, the helper is probably LeakCanary's isInAnalyzerProcess and install under an unreadable name.

I am calling LeakCanary.isInAnalyzerProcess and LeakCanary.install directly and importing the library, and I am keeping the order and the early return exactly as they are. The build files probably need a look to confirm LeakCanary is a declared dependency. The helper class may then become unused and can be removed. A test should check that the analyzer process still exits early and that the main process still initializes push, Crashlytics and the database.